In the news area, the "more news" link only refreshes the embedded news list stage in place, so the user never gets to see the full list. Clicking it should instead open the dialog of the news list stage that the area embeds. This applies to both the mini layout and the full layout.

Today, in NewsAreaGenerator, the mini-layout branch (when the headlines are non-empty) and the full-layout branch each write a "moreNews" anchor. That anchor calls innerStage.getRefreshFunctionID(), which renders as refreshNewsList(). The refresh function reloads the stage's content, but it never opens the stage's dialog, so the link does not give the user what it promises. The news list stage also emits a dialog-opening function, funcnewsList, which takes a targetElement. The fix is to point both anchors at that function. I'll write the name directly because I don't see an accessor on innerStage that returns the dialog function name the way getRefreshFunctionID returns the refresh name. That ties the link to the stage's id being newsList, and I should check whether such an accessor exists.

The mini-layout guard on empty headlines stays as it is. WidgetsTest needs updating so it asserts the "javascript:funcnewsList();" anchor and the "funcnewsList = function(targetElement) {" definition, in place of the refresh ones.